Composable lambdas, click handlers and coroutine bodies across the app signal "done, no value" by returning `z3.o_2.a`, whose meaning is unclear from its name. Anyone reading these classes, `SplashScreenContent` among them, has to chase that type down to learn it is just the "nothing" result. The wanted outcome is for every such return, and the locals that hold it, to use the standard `kotlin.Unit.INSTANCE` (typed as `kotlin.Unit`). The code should then read plainly and agree with what Kotlin callers and the coroutine machinery expect. Behaviour must not change.

Today `SplashScreenContent.f` switches on `mode`. Modes 0, 2, 3 and 4 each assign a local `unit` of type `z3.o_2`, declared once before the switch. There are two paths into it. When the changed flags masked with 3 equal 2 and `composer.z()` is true, the code calls `composer.N()` and sets `unit` to `z3.o_2.a`. Otherwise it builds the UI and then sets the same value. Case 1 returns `z3.o_2.a` directly. The value itself carries nothing; it is the "no result" marker for a two-argument function type `L3.e_2`.

This is a readability and consistency problem more than a logic bug. `z3.o_2` is an unclear name for something that plays the role of Kotlin's `Unit`. The same marker is spread across many classes: `MapNodeDrawer`, `ServerStatusContent`, `DemoModeStarter`, `SplitAppSwitch`, `ServerSelector` and others. It also appears as the resume argument in `ConnectTunnelJob.f` and `FetchCheckoutUrl.f`, which call `j(...)` on the freshly created continuation. Swapping in `kotlin.Unit.INSTANCE` everywhere makes these returns self-explanatory.

I want a straight, mechanical swap in every file, not a local wrapper constant or a helper that hides the value. A wrapper would only move the unclear name somewhere else. Changing just this one file would leave two "unit" values in use, which is worse than either alone. In `SplashScreenContent` I keep the `unit` local and change only its declared type and the assigned value. That keeps the single `return unit` at the end of modes 0, 2, 3 and 4 untouched. The `composer.q(false)` then `composer.q(true)` pairing stays exactly where it is. The comment warns that reordering it unbalances the composer, so I touch nothing around it.

The main risk is code that checks identity against `z3.o_2.a`, or casts a returned object to `z3.o_2`. After the swap such a check would quietly fail. I need to search for remaining references to `z3.o_2` and make sure none are left that compare or cast. The coroutine bodies also need a look: whatever `j` does with its argument, probably ignoring it or checking it as a result, must accept `kotlin.Unit`. If `z3.o_2` is still used elsewhere afterwards, I should confirm nothing depends on the two being the same instance.

A test should pin down a few things. Each `SplashScreenContent` mode returns `kotlin.Unit.INSTANCE` on both the skip path and the compose path. The skip path still calls `N()` and nothing else. The launched jobs in `ConnectTunnelJob` and `FetchCheckoutUrl` still start and complete normally.